Each widget test class repeats the same setup and teardown by hand: it initialises WorkManager, starts the sample-feed server in a @Before method and closes it in an @After method. This copying is easy to get wrong, for example by forgetting the close. The widget tests should get this environment from one shared declaration.

Right now ConfigurationActivityTest keeps a lateinit FeedServer field. Its @Before calls TestHost.initWorkManager(), assigns server from TestHost.serve() and then places a widget. Its @After closes the server. WidgetDisplayTest and WidgetLifecycleTest carry the same boilerplate. I'm moving this into a JUnit ExternalResource nested in TestHost as WidgetHost. Its before() initialises WorkManager and starts serving, and its after() closes the server. Each test exposes it with @get:Rule. I prefer a rule to a shared base class because the rule composes and keeps ownership of the server lifecycle in one place.

One ordering detail matters here. ConfigurationActivityTest still needs its own @Before to call placeWidget(). Rules wrap the @Before methods, so WorkManager and the server are ready before the widget is placed, just as before. Once the rule is in, the FeedServer and After imports become unused and go. The existing tests are the check: they should pass unchanged, and the server should close even when a test fails.